The SNMP fetchlet's getMetric, like several other classes in the codebase, is cluttered with casts that do nothing. Every value read with Properties.getProperty is cast to String even though that method already returns String. Integer.parseInt results are cast to int, and a literal 1000 is cast to int. Compilers and IDEs flag these as redundant casts, and the noise makes the request-parsing code harder to read. The wanted outcome is cleaner parsing code with exactly the same behaviour: the same defaults, nulls, parsing errors and timeout floor.

Right now getMetric pulls each request parameter out of the Properties object with a (String) cast in front of getProperty. That covers HOSTNAME_NAME, OIDS_NAME, DELIM_NAME, TABLE_NAME, MAX_IN_SIZE_NAME, MAX_OUT_SIZE_NAME, COMMUNITY_NAME, PORT_NAME and TIMEOUT. Properties.getProperty(String) is declared to return String, so every one of those casts is a no-op. The port is parsed with (int)Integer.parseInt(portStr), which already yields an int. The timeout is computed as (int)1000 * Integer.parseInt(timeoutStr), where the cast binds only to the int literal 1000. None of these casts changes a type or a value. They are leftovers that trigger redundant-cast warnings.

I'm simply dropping them. I'm not reaching for getProperty(key, default) to fold in the null checks, even though the community fallback to DEFAULT_SNMP_COMMUNITY looks like a candidate. That would change the structure, not just tidy it, and the null checks on targetHostName and objectIDs must keep throwing as they do now. The one-argument getProperty also skips non-String values put directly into the table. That behaviour is identical with or without the cast, so removing the cast can't introduce or hide a ClassCastException.

The edge cases all stay where they are. A missing PORT_NAME still leaves port at 0. A missing or non-positive TIMEOUT still ends up below DEFAULT_TIMEOUT and gets raised by the existing floor. Non-numeric port or timeout strings still throw NumberFormatException from Integer.parseInt. The arithmetic 1000 * parsed value is still int multiplication with the same overflow behaviour as before, because the old cast applied only to the literal.

The same pattern shows up elsewhere, and I'll sweep those in the same pass. The URL timing and XML fetchlets cast getProperty results. The inventory utility and the target loader do the same. URLUtil casts getScheme and getServerName, GetFile casts CommandHelper.getStringParam, and the availability timeline bean casts getTargetGuid and custObject. Each of those casts should be checked against the declared return or variable type before removal. A test for this file should confirm the results are unchanged: a missing host or OIDs still raises FetchletException, the community defaults when absent, PORT "161" parses to 161, and TIMEOUT "3" is raised to the 5000 floor.